The ad view does not match the rest of the app. It looks up its child views through a separate `ViewIds` holder instead of the generated `R.id` ids. It imports ad types from the `adsupport` package, while the project now uses `ads`. It starts its shimmer with a method whose name is unclear. Worse, `setData` throws a NullPointerException whenever the frame does hold an ad view, so setting data fails in the normal case. The view should build against the current packages, use the same ids as the other views, and show an ad without crashing.

Right now `AdView` looks up `dividerTop`, `adFrame`, `placeholder` and `shimmer` through `ViewIds`, and imports `AdData` and `AdLifecycleObserver` from `adsupport`. The sibling views (`DetailLoaderView`, `CurrentWeatherWrapperView`, `HoursChartFragment`) are all moving from `ViewIds` to `R.id`, and the `ViewIds` import is going away with them. This file has to follow, or it stops compiling. The ad types now live in `ads`, so the two imports change as well. `R` is already imported here, so no new import is needed.

The real bug is in `setData`. After it clears out any previous ad and sets up the frame, it checks `view.adView` and throws `NullPointerException` when the value is not null. That is backwards. By that point the frame should hold an ad view, so the method throws in exactly the case where things went right. The intent is clearly a guard against a missing ad view, so I flip the check to `== null`. I am not removing the guard. A missing ad view at that point would mean the frame setup is broken, and failing loudly there is better than showing an empty frame.

The shimmer start uses `ShimmerFrameLayout.c()`, and it is unclear what that method is. The Facebook shimmer library exposes `startShimmer()`. `DetailLoaderView` makes the same switch, so I use `startShimmer()` here too for consistency. Other callers of `c()` elsewhere probably need the same treatment, and I still need to check for them. `RectangleAdContentView` now sets `lifecycle` as a property on `AdView`, and that should keep working against this class. I should confirm the property is still exposed the way that call expects.

For tests, the key behaviour is that `setData` with a valid `AdData` returns without throwing. It should leave exactly one ad view in the `adFrame` frame, a visible placeholder, and a running shimmer. A second call to `setData` should replace the first ad rather than stack a second one. `destroy` should leave the frame with no ad view. `hideDivider` should make `dividerTop` invisible when the layout has one.